The test helper that taps a day's control in WorkingHoursTest returns the tapped view, but no test uses that result, and the android.view.View import exists only to support it. The helper should click, let the app settle and return nothing, so the test code has no dead parts.

Today tap in WorkingHoursTest finds the control near the day label with MenuItemsTest.near on the activity's decor view. It stores the control in a local View, calls performClick, runs AppRun.settle, and returns the control. Callers in this class probably only use tap for its side effect. I still need to check every call site before I make the method void. If any caller reads the returned view, for example to check a CompoundButton's checked state, I must either keep the return or have that caller look the view up again.

With the return gone, I call performClick straight on the result of near, and the View import becomes unused and goes. The order stays the same: click first, then settle. A separate, unrelated cleanup removes a stray blank line in the import block of another test file. No behaviour changes, so the existing tests passing unchanged is enough of a check.